Calls to getSharedPreferences across the cross-promo library and its tests pass a bare 0 as the mode argument. That hides the intent, because a reader has to know that 0 means private. The calls should state the private mode explicitly so the code reads clearly and matches Android conventions.

Everywhere we open the "CROSS_PROMO_2" preferences, we pass the literal 0 as the mode. This happens in CrossPromoNative when it computes static game data, reads and writes CPEData, stores the server datetime, and saves the zip download URL. ShowTest and StartTest do the same when they read CPEData or seed the launch timestamps. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The gain is readability, and lint-style checks probably stop flagging a magic number. I'll replace each 0 with Context.MODE_PRIVATE. I won't introduce a local constant, because the framework name already says what it means. Each test file needs an import of android.content.Context. CrossPromoNative probably already imports it, but I should check.

No new test is needed. The existing ShowTest assertion that CPEData reads back as {"seen":1} keeps confirming that the library and the test use the same preferences file with the same mode. The Amazon launch test in StartTest does the same for the seeded launch values.